In the kitchen inventory, the burner and oven counts are swapped: the dialog's first field is labelled Ovens, but what I type there is saved, and shown again, as the burner count, and the second field as the oven count. The server should hold exactly what I typed under each label. Refresh on the inventory should also show items added to the kitchen from another device.

The equipment-count dialog lists Ovens first and burners second. Two places read the fields in the opposite order. InitialValueLambda maps kind 4 (the first field) to burner_count and kind 5 to oven_count. RangeContent's constructor takes burners before ovens, while the call site probably passes the states in field order, so the confirm button sends each value under the other key. Rather than reorder the dialog, I keep its labelled order as the truth. Kind 4 becomes oven_count and kind 5 burner_count, and RangeContent's parameters become ovens, then burners. Its field assignments stay by name, so they still line up. Blank still means "not recorded" and zero still confirms none. The call sites that build RangeContent still need a look to be sure they pass the states in that order. The Refresh button (InventoryScreen's kind 20) needs an InventoryViewModel.refresh() that reloads the kitchen's items, or the ones kept on the phone when offline.

In InventoryJourneyTest, after "Cooking equipment saved." I log in as ana through GroceryConflictJourneyTest.otherDevice and fetch inventory/. The response must contain burner_count=4, oven_count=1, which pins the typed values to the right keys. Then, after removing the item, I confirm rice from another capture with that token, click Refresh, wait for "Inventory refreshed." and check that rice appears on screen.